In the Google Drive file list, thumbnails sometimes land on the wrong row. This happens when the list changes, by refresh, navigation or deletion, while an image is still loading. A late image then shows for whatever file now sits at that position. Each thumbnail should only ever appear for the file it was loaded for.

Right now, for an item with an id, the adapter starts an HttpImageLoader with data.get(position). In the getImage callback it writes the drawable into drawableHash under that position and draws it if it is not null. The callback only knows the position. If data has been replaced or reordered by the time the load finishes, the drawable is cached and shown for a different file. Worse, if data shrank, position may be out of range, or data may even be null.

I'll capture the GoogleDriveFileHolder in a final local before creating the loader. In the callback I return early if data is null, if position is past data.size(), or if data.get(position) is no longer that same object. I compare by identity because a refreshed list probably holds new holder objects, and I want to drop results for the old list. Keying drawableHash by file id would be a bigger change to the cache.

A test should change data while a load is still pending. It should then check that drawableHash gets no entry for that position and that nothing is drawn.